The lock screen's dependency wiring refers to its key-store helper by an unclear type, `l1.a_2`, whose methods have one-letter names such as `k`, `a` and `b`. That makes the PIN and key-store code hard to read and review. The manager should depend on the PF lock screen library's `PFSecurityUtils` instead, the same library whose `PFSecurityException` the code already catches. Behaviour must stay the same: checking whether the key alias exists, encrypting a PIN when it is saved, and decrypting it when it is verified.

Today `LockScreenManagerFactory` stores a `Provider<a_2>` as `keyStoreProvider`. It takes that provider in its constructor and in `create`, and it passes an `a_2` into `newInstance`, which calls the `LockScreenManager` constructor. In the manager, the key-store calls `k`, `a` and `b` give no hint of their purpose. The surrounding comments and the caught `PFSecurityException` suggest they are the alias lookup, decode and encode operations of `PFSecurityUtils`. I am switching the manager to that library type with its named methods: `isKeystoreContainAlias`, `decode` and `encode`. Because of that, this factory has to change in lockstep. A Dagger factory has to match the constructor it calls, so leaving `a_2` here would break compilation as soon as the manager's constructor takes `PFSecurityUtils`.

The edit itself is narrow. I replace the import, change the provider field's type parameter, change the constructor and `create` parameters, and change the `keyStore` parameter of `newInstance`. I keep the parameter order and the other six providers exactly as they are. I also keep the existing doc comment, which says `get()` builds a new manager on each call. One alternative would be to wrap `a_2` in an adapter. I am not doing that, because it keeps the unclear type in the graph and adds a layer for no benefit.

Some things outside this file still need a look. Whatever module or component binds `a_2` now has to provide `PFSecurityUtils`. That is probably a provides-method or the generated component that builds this factory. Any other users of `a_2` also need checking. A test should build the manager through `newInstance` with a `PFSecurityUtils` test double. It should confirm that the PIN-set check, saving a PIN and verifying a PIN each call the named methods with the alias "fp_pin_lock_screen_key_store". It should also confirm that a `PFSecurityException` is still logged and treated as "no key" or as a mismatch.